The class that runs our deferred tasks has become a grab bag. It wraps a file for the TV pairing hand-off, posts the pair claim and records the trial-end banner dismissal. It also restarts an infinite-transition animation and runs several screen actions: the banner update, the provider connection check, and the catch-up pilot's restart and option choice. The pairing path also leans on helpers whose names say nothing about what they do. I want this class to hold only the pairing and account work plus the trial banner step, written with plain standard primitives. Its output, and everything users see, must not change.

Today DeferredTask switches on a kind field and casts four shared Object fields differently for each case. The pairing wrap encodes with Base64Codec.encoder and decodes the sync key with Base64Codec.decoder. It turns the SHA-256 fingerprint into hex with ByteUtil.mask(fp, new RecordDecoder((byte) 24)), joins byte arrays with ByteUtil.concat, and gets the AES-256 wrap key from KeyDerivation.derive(shared, info, 32). Alongside that sit case 2, the animation restart, then case 3, the trial banner, and cases 4 through 6 plus a default branch for screen state. A special four-argument constructor exists only for kind 4, and its argument order differs from the field order. The crypto path reads poorly because RecordDecoder and mask do not say "lowercase hex".

I am moving the animation restart into its own AnimationRestartTask. It has no kind byte, because it only ever does one thing. The screen actions move into ScreenActionTask, which keeps kinds 4 through 7 along with the odd kind 4 constructor, since those cases really do share a shape. I considered leaving the screen cases here with a better comment. But one class holding unrelated casts is exactly what makes each case hard to check, so I am splitting it instead. Once those cases leave, DeferredTask drops both the kind 4 constructor and its CoroutineScope import.

The trial banner case turns into the default branch, noted as kind 3. That makes every call site matter. Anything still building a DeferredTask with kind 2 or 4 through 7 would fall into the banner branch and fail on its first or second cast. So each such construction has to move to the new classes first, and I still need to search for all of them. The label type also becomes LastDayKind, with TWO_DAYS and LAST_DAY. The stored preference key is built from trialLabel.name(), so those names need to match whatever TrialLabel produced. Otherwise flags users have already stored would stop matching, and I still need to check this.

In the pairing path I swap in Base64.getEncoder() and Base64.getDecoder(), HexExtensionsKt.toHexString with HexFormat.Default, and ArraysKt.plus. Each swap is only correct if the old helper behaved the same way. I need to confirm four things. Base64Codec must have been standard Base64, not URL-safe and not without padding. The old mask call must have produced lowercase hex with no separators, because the first 16 characters are compared against the lowercased pairing code. ByteUtil.concat must have put its first argument first. And KeyDerivation.derive must match SyncCrypto.derive, which is HKDF-SHA256 with the "sync-salt-v1" salt. A different salt or block layout would give the receiving device a key it cannot reproduce.

The framing around these calls stays as it is. The info bytes are still label, then the device key, then the sync key. The header is still the length bytes, the device key and the IV. The output is still the header followed by the ciphertext and its 128-bit tag. The comment's count of 2 + 91 + 12 + file length + 16 bytes still holds. The null, blank and mismatch paths still yield null, and the claim case is untouched.

Tests should check that a wrap has that exact length and layout, given a fixed file, sync key and matching code. They should show that a code that does not match the first 16 hex characters of the fingerprint yields null. They should compare SyncCrypto.derive and the new hex and Base64 calls against the old helpers on the same inputs. For the banner, a test should confirm that the preference key text is unchanged for both LastDayKind values. The moved animation and screen tasks also need tests showing they behave as before.